The date utility gets today's date on API 26+ by calling a helper in an ads SDK's internal package, and several vibration call sites do the same. That is fragile and opaque. Format today's date as dd/MM/yyyy using standard platform APIs, with no dependency on that internal class.

On API 26 and up, getCurrentDateFormatted in MrzDateUtils returns LocalDate.now().format(wx.k()). Here wx is an unclearly named class from com.google.android.gms.internal.ads. That is an internal package of a third-party library, and nothing in the code says what formatter k() returns. Older devices go through a SimpleDateFormat with "dd/MM/yyyy" and Locale.US. The cleanest fix is to build the formatter inline with DateTimeFormatter.ofPattern("dd/MM/yyyy", Locale.US), which makes both branches match visibly. I also drop the wx import. DateTimeFormatter and Locale probably are already imported here, but I'll check. I could route both branches through SimpleDateFormat, but I'd rather keep the java.time path for newer APIs.

The same helper class is used for wx.f() in the adapters and fragments. There I switch to VibrationEffect.createOneShot(70, DEFAULT_AMPLITUDE), matching the 70 ms fallback. A test should pin down that both SDK branches return the same dd/MM/yyyy string for today's date.